Online matches do not yet honour what players chose before the battle. In a queued 5v5 match, the summoner spells picked during the draft and the heroes booked for the bot seats should be exactly what the battle plays. Today only the picked hero is checked. In a custom room, each player should land in the team and slot they took in the room, under their own name. A player who disconnects and reconnects should get the same seat back with what it bought. While the player is away, AI plays the seat, and that seat gets no surrender vote. This matters because otherwise lobby choices, purchases and surrenders silently diverge from the match.

Today the tests cover two things. In a 5v5 queue, the drafted hero overrides the lobby hero. In a custom room, two players both get some seat in one hosted battle. The room test readies both players and starts without moving anyone. It only checks that both sessions get distinct non-negative ids after a couple of seconds and that the match shows up in spectate/live. Nothing pins the team, the name shown on the scoreboard, spells, bot heroes, or what happens when a client drops and returns.

What's missing is for the match setup to carry the whole lobby outcome into the battle. That means the draft loadout (spells), every seat's booked hero including bots, and the room's side and slot assignment. The battle also needs to treat a reconnecting player, who arrives with a new nonce, as the same seat rather than a new one. An absent player's seat is played by AI, and it should not count toward a surrender vote. The server and battle code changes live in other files. Here I extend the tests so the behaviour is pinned down.

For the draft test, I send a draft.loadout with spells s_tp and s_flash alongside the pick, outside the final phase. In the final phase I record each seat's side plus heroId before sending draft.ready. I clear that list every time, so only the last final state counts. Once the match runs, the hero's spells should read [tp, flash], with the prefix dropped. The scoreboard's team plus heroId pairs, sorted, should equal the booked ones. Comparing sorted lists avoids depending on row order.

For the room test, I move the owner to red slot 0 and the joiner to red slot 1, then wait until red[1] is ready. I no longer count "ready":true in serialized JSON, which was brittle. Both frames must report team red and distinct ids. Each frame's own scoreboard row, the one with self set, must carry that player's roleName. The owner's client hosts, so I advance the host alone until it is seated before starting the peer. I factor the frame loop into a helper that advances one or both sessions until a predicate holds, failing after 20 seconds. I also add a small lookup for the player's own scoreboard row.

The reconnect case has an edge. Until the peer arrives, AI plays that seat and may already have bought a potion. So I only assert that health_potion is present, not that the count rose. I find the item's numId through the catalog, buy it, and wait until itemIds shows it. Then I close the peer and open a new session with the same match info. The new session must get the same seat id and still hold the potion. Finally I close it again and keep invoking surrender from the host while advancing. Within 10 seconds the match should end with blue as winner, which proves the absent seat had no vote.

The spectate check keeps the matchId comparison. I drop the elapsedSec assertion, since the new flow no longer waits a fixed time. The imports need JsonReader, Collections and Predicate. The existing host-row surrender assertion in the draft test stays as it was.